The share popup does not build: the listener behind the four share icons is an inner class, yet it declares a static field, a static initializer and static methods, which Java rejects in inner classes. I want the popup to compile and behave as before: tapping an icon still runs through the click advice and shares, or shows the failure toast when the share data is missing.

ItemClickListener in PopShare is a non-static inner class. It reaches its enclosing popup through getOuter(), for shareModel and commomUtil. It holds onClickStaticPart as a static field, fills it in a static block through the static initJoinPoints, and exposes onClickBody as static final. Inner classes cannot have static members other than constant variables, so this does not compile. Making the class a static nested class would fail, because it needs the outer instance. Hoisting the statics into PopShare would push listener-specific plumbing into the popup. So I turn these members into instance members: an instance field, an instance initializer block, and instance methods.

The cost is that the join point part is built once per listener instead of once per class. With four share icons that is a handful of small objects, which is fine, and the comment should say this. ItemClickClosure.run calls onClickBody statically, so it has to call it on the listener it takes from state[0]. That listener stays the first argument as well, so the body needs no edits. A test should check that it compiles, that a click still reaches onClickBody, and that a null or failed shareModel still shows the toast.